The settings DAO calls the persistence layer through single-letter names: c(), b(), m(), e(), g().a(...), CursorUtil.a(...), the adapter's a(...) and t(). It is hard to tell what each call does, for example which one opens a transaction and which one releases a statement. These names probably do not match the Room API this project builds against. The DAO should use the library's real, readable method names and keep its current behaviour. The sibling DAOs for meteo data, user preferences and art info need the same fix so they stay consistent.

Right now getSettingsLiveData and getSettings both run "SELECT * FROM settings". They look up ten column indexes through CursorUtil.a, map only the first row, and return null for an empty table. insertSettings calls __db.b(), then __db.c(), then __insertionAdapterOfSettings.a(settings) and __db.m(), with __db.e() in finally. The LiveData path goes through __db.g().a(new String[]{"settings"}, false, callable) and releases its query in finalize with _statement.t(). getSettings releases it in finally with the same t(). The insertion adapter overrides a method called c() to return its INSERT OR REPLACE text. None of these names says what the call does, and an override called c() probably does not override anything in the Room base class, which expects createQuery().

I am mapping each call to the Room method it stands for, using the order of the calls and the comments around them. b() becomes assertNotSuspendingTransaction and c() on the database becomes beginTransaction. m() becomes setTransactionSuccessful and e() becomes endTransaction. t() on a RoomSQLiteQuery becomes release. The name "a" means different things depending on the receiver. On CursorUtil it is getColumnIndexOrThrow, on the insertion adapter it is insert, and on the object returned by g() it is createLiveData. Since g() yields the tracker, it becomes getInvalidationTracker. I rename each call by its receiver and not by its letter, because a blanket rename of "a" or "c" would be wrong. For example, c() on the adapter is createQuery, while c() on the database is beginTransaction.

I could leave the calls alone and add comments explaining each letter. But that keeps the code tied to names that probably do not exist in the library, and the comments would go stale. Using the library's own names makes the DAO readable on its own terms.

Behaviour must not change. The transaction order stays the same: assert, begin, insert, mark successful, end in finally. That way a failed insert still ends the transaction without marking it successful. In getSettings the cursor is still closed before the statement is released, both inside finally. The LiveData statement is still released only from finalize, because the callable may run more than once. getColumnIndexOrThrow keeps the same contract as before: a missing column raises an error instead of returning a bad index. The null-on-empty result and first-row mapping stay as they are. The insertion adapter's bind override probably still has an unclear name too, so I need to check it before I finish.

The same renames apply in the other DAOs. In the meteo DAO that includes the SharedSQLiteStatement's acquire and its createQuery for the clear statement. The user preference DAO also uses unclear type names, such as androidx.room.j_2, c_2, b_2 and c.o.a.f_2, which should become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. Comments that mention c(), a(), m(), e() or t() in the art info and user preference DAOs have to follow the new names, or they will point at methods that no longer exist. Other generated DAOs in the project may need the same treatment, and I still have to check them.

The first test is that the module compiles against Room with every override annotation resolving. After that, a round-trip test on an in-memory database should insert a Settings with all four nested groups filled and read it back through getSettings. Inserting again with the same id should replace the row, not add a second one. getSettings on an empty table should return null. An observer on getSettingsLiveData should get a new value after insertSettings, which shows the invalidation tracker is wired to the "settings" table.